The WifiRebootTriggers serializer still uses the terse structure calls, `c(...)` on the decoder and on the encoder. It also imports Format from the `text` package. The rest of the serializers in the project now use the `beginStructure` calls and the shared `format` package. This one should match them, so the codebase stays consistent and keeps compiling after the package consolidation.

Right now WifiRebootTriggers' serializer opens the decoder with `decoder.c(descriptor2)` and the encoder with `encoder.c(descriptor2)`, which yields the CompositeDecoder and CompositeEncoder. It also imports Format from `text.Format`. Sibling classes such as RebootTriggers and PaymentPlan are moving to `beginStructure`, and Format is being unified under the `format` package, so this file probably stops compiling or drifts out of step if I leave it alone. The fix is to swap in `beginStructure` in both deserialize and serialize and point the import at `format.Format`.

Some other serializers wrap the result in `pl.a_2` or `pl.b_2` because they rely on helper methods like `C(...)`. This file keeps typing its locals as CompositeDecoder and CompositeEncoder, following the RebootTriggers pattern, which looks sufficient for `encodeLongElement`. I still need to check that the `ql.s0_2` and `uj.c_2` imports stay valid. A round-trip test should confirm that both longs, including connectionTimeoutInSeconds, encode and decode unchanged, and that a missing element still makes construction fail.